The test helpers for signing up, creating a baby and waiting on the main looper are duplicated. The chat helpers keep their own copies, and the entry tests keep another set with a different wait loop. Because of this, the push-notification tests have to lean on a chat-specific helper class just to sign up. We want one shared set of account and baby steps for every test suite, so the waiting behaviour and account naming stay consistent.

Right now PushIntentServiceTest pulls everything from ChatSession through a wildcard static import. It calls signUp(uniqueName("push")), which builds "push-<nanoTime>@example.com", and then createBaby("Ada"). ChatSession also defines its own idleUntil with a 20-second deadline. EntrySession has yet another idleUntil that loops up to 100 times and sleeps, plus its own register-and-create code. Two wait loops and two sign-up paths will drift apart.

My plan is to move the looper wait into one idleUntil in UserSession, and the account steps (signUpAs, createBaby, invite, newName) into a Family helper in the baby package. ChatSession keeps only what is chat-specific, such as step and acceptInvitation. The push test then imports exactly what it uses: idleUntil, createBaby, newName and signUpAs. Explicit imports make the dependency plain. newName takes the full prefix, so the callers now pass "push-" with the trailing dash.

ChatActivityTest and EntrySession have to switch over at the same time. The new idleUntil takes a supplier for its failure message, so step's message is built lazily. The push tests should behave the same as before: a fresh account, a baby named Ada, and the babyId read from CommonHawkUtils.